Avatar loading in the channel list adapter, and in many other adapters and callbacks, goes through a call whose class and method names are unclear (f_2.a().a). That makes image code hard to read and maintain. Every avatar load should read plainly as the image library's own singleton display call, with unchanged behaviour.

In getView, ChannelListAdapter loads each channel's head picture with f_2.a().a(data.getHead_pic(), holder.headImage, ImageOptions.MATERIAL_OPTIONS). The names f_2, a() and a() say nothing about what they do. The argument shape matches a singleton fetch followed by a display call taking a URL, a target view and display options. I am replacing it with ImageLoader.getInstance().displayImage, keeping the same three arguments. I am calling the library directly rather than adding a new wrapper class. The call is already a single statement, and a wrapper would bring back the indirection I am trying to remove.

The import has to change here and in every other adapter and callback that uses f_2. That includes the second ChannelListAdapter, both ManagerListAdapters, TeamAdapter, ProfitDetailAdapter, PioneerRankAdapter and several ResultCallbacks. If any file still references f_2, it will fail to compile once the import is gone. This adapter passes getHead_pic() without an empty check, unlike PioneerRankAdapter and OrgInfoCallback, so null or empty URL handling stays whatever the library does. A test should confirm that rows still show avatars with MATERIAL_OPTIONS and that the name fallback to the note name is untouched.